The listener type for foreground and background changes goes by different names in different places. ActivityStackUtil imports it under one alias and ActivityTracker under another, and addStateListener has a boolean named just `b`. The public API should show the real type name and describe its flag clearly.

ActivityStackUtil imports app.lifecycle2.BackgroundListener under the alias OnForegroundChangedListener, and ActivityTracker imports the same interface as ActivityListener. The two public entry points, addListener and addStateListener, pass the listener through to activityTracker.addListener. A reader therefore sees what look like three types but is really one, and has to chase the imports to learn that. The first parameter of addStateListener is called `b`. That says nothing, even though the KDoc explains that it controls whether onForegroundAppState(isInForeground()) is called right away.

I'll drop both aliases and use BackgroundListener directly in ActivityStackUtil and in ActivityTracker's listeners list, addListener and removeListener. I'll also rename `b` to `notifyNow` and update the @param line to match. Keeping one alias everywhere would still hide the real type, so plain imports are cleaner. Behaviour stays the same. The one risk is Kotlin callers that pass `b = ...` as a named argument, and those probably need a look. Java callers are unaffected.